The reward video ad interaction callbacks in RewardVideoAdListener are cluttered with a local `int i = ...playAgainCount` read that is never used. It appears in the show, bar click, video complete, video error, reward verify and skipped callbacks. These dead reads make each handler look as if it depends on the replay count when it only logs a message. That confuses readers and triggers unused-variable warnings. The callbacks should keep their current logging behaviour exactly, without the misleading unused locals, so the listener is easier to read and maintain.

Inside the anonymous RewardAdInteractionListener, every callback fetches `RewardVideoAdListener.this.state` into a local and then logs through `CommonConfigManager.log(state.activity, message)`. In the show callback, `onAdVideoBarClick`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo`, there is also a line `int i = rewardAdStateN.playAgainCount;`. Nothing reads `i` afterward. It is a plain field read with no side effects, so it does nothing except produce compiler and IDE warnings and suggest to a reader that the replay count matters here.

The fix is just to drop those locals and keep the state fetch and the log call in place. I could instead feed `playAgainCount` into the log messages, since the lines look as if they were meant for that. But that would change the logged text, and the task is only to tidy up without changing behaviour, so I don't do it. In the show callback, the assignment `rewardAdState2.playAgainCount = rewardAdState2.playAgainNext` comes two lines before the dead read, and it has a real effect. It stays untouched. Only the unused read after it goes.

For edge cases, removing the reads cannot alter anything observable. Reading an int field of a non-null state cannot fail, and the state reference is dereferenced anyway for `.activity`. Because `i` is local to each method, nothing elsewhere can refer to it, so no other code needs to change. The log strings, including the verify string built from `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, stay the same.

A test, if one is practical, should invoke each callback and check two things. First, `CommonConfigManager.log` receives the same activity and message as before. Second, the show callback still copies `playAgainNext` into `playAgainCount`.